The track-info code in Audio318252 builds its callbacks and runnables from classes named Audio318252Closure16 through Closure19. The numbers say nothing about purpose: an error toast, a metadata download listener, a loaded-track-info callback and a fallback dialog. Give each class a name that says what it does, so the flow reads clearly and behaviour stays the same.

In the track-info method, Audio318252 creates four helper objects whose names carry only a number. Closure19 is posted to the handler when no track info can be had; it closes dialog 3 and shows an "unable to get track info" toast. Closure16 is the download listener handed to MetadataTask when the item differs. Closure17 receives the loaded TrackInfo and fills dialog 2. Closure18 is posted as a fallback that shows dialog 2 with just the item's title and description. A reader has to open each class to learn which path does what, and that is the whole problem.

I rename them by role: UnableToGetTrackInfoRunnable, MetadataDownloadCallback, TrackInfoLoadedCallback and ShowTrackInfoRunnable. I keep the Audio318252 prefix so they still group with the activity. I keep the constructor signatures (owner, and the item where one is taken) and the interfaces, so the call sites only change the type name. Besides the four class files, any other references to the old names need a look. Because behaviour is unchanged, a test should pin down that each path still shows the same dialog or toast and sets the same trackInfo fields.